Each time the downloaded list in DownloadedFragment is sorted, another observer is attached to the movie view model's movies data, and none of the earlier ones is dropped. Repeated sorts then fire the callback several times on each update. Only one observer should be active per sort.

Right now the sort method builds a FragmentDownloaded$sortDownloadList$1 around the list, the merged list, the fragment and the callback. It wraps that in a LambdaObserver and registers it on movieViewModel.moviesData with the view lifecycle owner through d. Nothing removes what earlier calls registered. So every sort leaves one more live observer bound to the same lifecycle. Each emission then runs every stale sort closure, and each of those invokes its own callback with its own captured lists. That means duplicated work, and results from an older call can override newer ones.

The fix is to call moviesData.i(viewLifecycleOwner) just before registering. I take i to remove every observer tied to that owner. Removing by owner is simpler than keeping a field with the previous observer and removing it by reference. It is only correct if nothing else in this fragment observes moviesData with the same view lifecycle owner, and that still needs a look. A test should sort several times, emit one update, and check that the callback fires exactly once, with the latest lists.